The official account's uid, "100001", is written out as a literal in many places across the messaging, notification, search and conversation-list code. It should be defined once in the shared lib constants and referenced from there, so every check agrees and a future change is made in one place.

In buildMessageContentKoz, the fallback branch compares uid against the hard-coded "100001" to decide whether to show the recharge-coins string. The same literal appears in MainActVmKoz's searchAnchorKoz, NotificationManagerKoz, MessageInterceptorKoz, ChatAdapterKoz and several spots in MessageFragVmKoz. If one copy drifts, the official conversation would be treated inconsistently: placeholder row, avatar, notification suppression, JSON decoding and this preview text. A shared constant next to RON_ID_PREFIX_KOZ in com.dalmelor.raz.lib.constants fits, since that module is already where the prefix lives. I add UID_OFFICIAL_KOZ there and import it in each file.

The semantics must stay identical. Here it stays an exact equality check. In searchAnchorKoz it stays a contains check. That looseness is left alone for now. A test should pin down that "100001" still yields the recharge string and that other uids yield an empty string.